Recipe detail tests check only that the last step's text exists somewhere on the page. They never confirm that a user can scroll to it and see it in full. Tests for the Finc, Lc and Tanita recipe screens should assert that the last step can be brought fully onto the screen. If content is clipped or can't be reached by scrolling, the tests should fail.

Today SignedInApp.touch asks the view to come onto the screen with requestRectangleOnScreen, covering the whole view's bounds. It then idles the main looper for a second so the scroll settles, and touches the view's centre. That scroll step is buried inside touch, so a test can't scroll to a text view without also touching it. It also never learns whether the view actually ended up visible. I want to pull the scrolling out into its own public helper that both touch and the recipe tests can call. The helper should report true only when the view's height is greater than zero and getGlobalVisibleRect succeeds with a visible height equal to the view's full height. Partial visibility isn't enough, because a step cut off by the bottom of the screen is exactly the failure these tests need to catch.

touch keeps its own assert that the view is shown and has width. It ignores the helper's result, so its behaviour stays the same. The Tanita test can call the helper directly on the found text view. The Finc and Lc tests probably need a small local wrapper that finds the view by its text and scrolls to it. Each test should assert the result and save a screenshot after scrolling.